When the shop registration screen is reopened after a shop has been submitted, the test only checks that the shop name and region come back. It should also confirm that the four photos sent with the registration are shown again, so that a regression where they come back blank is caught.

The existing test in RegisterShopActivityTest submits a registration, opens a fresh RegisterShopActivity through TestSupport.next(fee), waits until editText64 shows the stored shop name, and then asserts the region text in textView9. Nothing checks the photo slots. The four views imageView32, imageView26, imageView23 and imageView60 could stay empty on the second visit and the test would still pass. I want the round trip to cover the images as well, since they are part of what the user submitted.

The images probably load asynchronously, so a plain assertion right after the text check could fail even when the screen works. Each slot should go through TestSupport.waitUntil, the same way the name already does, polling until the view's getDrawable() is non-null. I loop over the four view ids instead of writing four separate waits. This is a test-only change. It needs an import of ImageView to cast the result of findViewById. A non-null drawable is enough here; checking which picture appears is beyond this test.